The receive loop misses network changes. The network-change listener is dropped as soon as receiving starts, so a reset that happens while the loop is running is never seen. Loops that check for a consumed network reset, such as the broadcast advertiser's, keep using a stale socket. The loop can also find itself "not receiving" on its first check and exit at once. The listener should stay active for the whole life of the loop and be removed only when the loop ends. The loop should also see itself as receiving from its very first check.

Right now the start path registers networkListener and stores the new handler. If receiveJob is already active, it unregisters the listener and does nothing more. Otherwise it launches the receive coroutine straight into receiveJob. Either way, it then unregisters the listener right after launching. So networkReset can only be set by broadcasts that arrive during the start call, and runReceive loops that poll consumeNetworkReset() never see real resets. There is a second problem. Because the coroutine is launched eagerly, its body can start before the launch result is assigned to receiveJob. isReceiving() requires receiveJob?.isActive, so a `while (isReceiving())` loop such as the one in BroadcastAdvertiser can fall through immediately.

I'll create the job with CoroutineStart.LAZY, assign it to receiveJob, and only then start it, so isReceiving() holds when runReceive begins. I'll move the unregister into job.invokeOnCompletion. That handler runs on normal return, on failure and on cancellation, so the listener lives exactly as long as the loop and is removed on every path. The already-active branch keeps unregistering networkListener, which removes every registration of that receiver, the running loop's included, and it no longer does so twice.

A test should do three things. It should start a connection whose runReceive checks isReceiving() on entry and assert the loop body runs. It should send a network-change broadcast partway through and assert consumeNetworkReset() returns true. After stopping, it should check that further broadcasts no longer set the flag.